When a theme colour has a low alpha byte, the offer list shows the wrong text or reward colour or fails. Any alpha from 0x00 up to but not including 0x10 loses its leading zero when the colour is turned into hex text. The result is either rejected by Color.parseColor or read as opaque. Every themed colour should keep its full eight-digit #AARRGGBB form, whatever its alpha.

Today the constructor builds rewardColorHex, textColorHex and darkTextColorHex by putting "#" in front of Integer.toHexString of the theme int. toHexString drops leading zeros. So 0x0A123456 becomes "#a123456", which has seven digits and which parseColor rejects. A zero alpha gives six digits or fewer, and six digits parse as an opaque colour. The dark-text step that follows only looks for a leading ff alpha after the '#'. With the unpadded form, a zero-alpha colour whose red byte is ff would probably be caught by mistake. I'll format each value with a fixed width of eight lowercase hex digits. That keeps the alpha in place and keeps the "#ff…" check true to its meaning. Opaque colours such as 0xff262626 still give the same "#ff262626", and the default branches do not change.

The same conversion pattern appears in the other adapters and in the dialog, so they should all move together so that every screen parses colours the same way. A test should pin several cases. 0x0A123456 should give "#0a123456". 0x00112233 should give "#00112233". 0xff262626 should give "#ff262626". The dark-text alpha rewrite should still turn "#ff…" into "#00…" and leave other alphas alone.